The repository class `p_2` declares its `liveData` and `movieDataDao` fields as plain `Object`. Every caller, including the local video activity test, has to cast them back to `LiveData` or `MovieDataDao` before using them. That clutters the code and hides type errors from the compiler. The fields should carry their real types so that callers can use them directly.

Right now `p_2.liveData` is an `Object`, even though it always holds a `LiveData` of `LocalVideoEntity` lists. In `LocalVideoActivityTest` the wait condition uses a raw `(LiveData)` cast to call `getValue()`. `LocalVideoActivity.initObservers` does the same to call `observe`. `movieDataDao` has the same problem, and `SearchActionListener`, `RecommendedMovieFragment`, `OnClickObserver` and `TabBar1Fragment` each cast it to `MovieDataDao`. The casts exist only because the declared type is wrong.

The fix is to declare the fields as `LiveData<List<LocalVideoEntity>>` and `MovieDataDao`. The alternative is a typed getter that wraps the cast, but that keeps the wrong declaration and adds indirection. With the real types in place, every cast can go, along with the `LiveData` and `MovieDataDao` imports that are no longer needed. Whatever assigns these fields inside `p_2` probably already produces these types, but it still needs a check so that it compiles.

The test behaviour does not change. It still waits until the repository's live data has a non-null value, and then checks that the empty view is visible and that the back button finishes the activity. The only difference is that it no longer uses a raw cast to get there.